Our image loader has grown several overlapping entry points: displayImage, display, and two loadImage variants. Callers pick among them more or less at random. I want one way to load an image into a displayer, with a default drawable and an optional listener, used the same way across the graded-course screens, the cartoon list and the banners. That makes it clear what each call site does.

Right now bindBook in GradedCourseAdapter calls ImageLoader.getInstance().displayImage with a RoundedImageDisplayer wrapping holder.bookImages[page], a 6dp radius (Units.ONE_DP * 6) and 0 as the default image. Elsewhere the same job is done with display(...) plus an ImageLoadListener, or with a three-argument loadImage. The API surface is redundant, and each variant may differ subtly in defaults. I am converging on the four-argument loadImage(url, displayer, defaultRes, listener). Callers with no listener pass null, and the cartoon adapter can keep its listener.

Here I keep the displayer, the radius and the 0 default exactly as they are, so behaviour should not change. Whether loadImage treats 0 as "no placeholder" the way displayImage did still needs a look. The same holds for a null listener being tolerated. The other callers need the same rewrite before the old overloads can go. A test should check that a book cover still loads rounded, and that a null listener does not throw.